In the Monster class, the constructor, the random-teleport method and addMissiles still use parameter and local names like n, n2, b and b2, and the teleport method is called wander2. These names say nothing about what the values are. That makes this class hard to read next to Actor and Enemy, which already use descriptive names such as x, y, slot, offset and shotDir. Please give these members meaningful names that match the rest of the actor code, with no change in behaviour. Monsters should spawn, teleport and fire exactly as they do now.

Today the Monster constructor takes (n, n2, type, id) and passes them straight to Actor with sprite 1. Actor now names its own parameters tileX, tileY, kind and slot, so the fourth argument is a slot, not an id. Enemy already calls it slot. I'll rename Monster's parameters to x, y, type and slot. The halved maxCount and the switch on type stay as they are. wander2 is really a teleport. It picks random tile offsets in the range -3..3 around tileX and tileY, loops until worldMap.isFree accepts the tile, then calls setPosition with the tile shifted left by 4. The vanish branch calls it once waitCount reaches 8. I'll rename it to relocate and use x and y for its locals, since the name wander2 suggests movement it doesn't do.

The method addMissiles rejects tiles on the border. It then inserts two BouncingShot objects at the tile moved by Tables.offsetsX and offsetsY, one of kind 4 with the last flag false and one of kind 5 with it true. Its third byte is the index into those offset tables, and the fourth is what BouncingShot takes as its direction. Actor.shoot now calls the same pair offset and shotDir, so I'll use those names to keep the two methods consistent.

The explicit (int) casts in the isFree call are redundant, because a byte widens to int on its own. I'll drop them, provided isFree has no byte overload that would be picked instead. I still need to check that before relying on it. A plain rename is better than also restructuring anything. The retry loop still never returns when no nearby tile is free, and the comment saying so stays accurate. Fixing that is a separate change.

Anything else that calls wander2 has to be updated to relocate. The in-class caller is easy, but subclasses or other classes may call it or override it, so I need to search the whole project. Any tests should show that behaviour is unchanged. After the vanish branch fires, the monster sits on a free tile within 3 of where it was, with its pixel position equal to tile times 16. addMissiles should still do nothing on border tiles, and inside the map it should insert exactly two shots of kinds 4 and 5 at the offset tile.